When OMEMO setup throws during XMPP login, the whole post-login setup fails, and plain chat is lost along with encryption. A failed OMEMO setup should not block unencrypted chat, and encrypted sends should learn that OMEMO failed rather than wait indefinitely. Failed login attempts also log too little to diagnose.

Right now the post-login routine discovers MUC services inside its own try/catch, but then calls setUpOmemo(conn, bareJid) bare. Any exception from OMEMO initialisation propagates out of the routine, so a problem in the OMEMO store or its key material takes plain messaging down with it. I wrap that call, log a warning, and call omemoInitGate.markFailed(). The idea is that encrypted sends waiting on the gate get a failure instead of hanging, while unencrypted traffic carries on. I still need to check how the gate's waiters react to a failed state. I prefer this to catching the exception inside setUpOmemo, because the fallback belongs with the caller's other best-effort steps.

Separately, the login retry loop logs only e.message. I pass the exception itself to Log.w so the stack trace survives. The token-refresh branch stays as it is. A test against the local server should show that two users still exchange one-to-one and room messages. Those tests send plain stanzas and room messages with encrypt = false. Elsewhere, message builders now get explicit stanza ids.